Favoriting an image can produce a broken favorite without any error surfacing. When the thumbnail fails to save, the attachment is still treated as if a thumbnail exists. When Huffman compression is enabled, the compressed image is sized but never written to the location the favorite expects, so the full image is missing. Separately, walking the favorite list can crash if the list result is empty-valued rather than an empty list. Favorites should only reference files that were actually written, write failures should be reported to the caller, and a missing list should be handled without crashing.

In the thumbnail path, when nothing was copied earlier, the code re-encodes the image to fit 200x200 at quality 75 and saves it. A failed save is logged, but `hasCopied` is then set to true regardless. The size comes from `new File(thumbPath).length()`, which yields 0 for a missing file. The following `if (hasCopied)` block then acts as if a thumbnail exists. The fix is to make `hasCopied` follow the save result. I keep the logging and do not turn the failure into an early return. A missing thumbnail is less serious than a missing main image, and the later `hasCopied` check already seems built to cope with the false case. The comment above that branch also has to be rewritten so it describes the new behaviour.

In the main image path, the `huffmanCompress` branch calls `HaffmanCompressUtils.getCompressedImage` and sets the attachment size from `data.length`. It never writes `data` to `filePath`, even though the surrounding comment expects a file there. The non-Huffman branch probably does write `sendData`. I mirror that here: the bytes go through `FileUtils.saveByteToSDCard` to `new File(filePath)`, and any exception is logged with its stack and turned into a `ZHResult` with code 207009 and a large-image IO message. I still need to check that this matches what the other branch returns. I also need to look at whether `data` can come back null, because `data.length` would throw in that case.

The last fix is in the loop over `getFavoriteList()`. A successful result can apparently carry a null list, and calling `isEmpty()` on it throws, so I add a null check first. Tests should cover four things. A thumbnail save that fails must leave `hasCopied` false. With Huffman compression on, the file at `filePath` must exist with the compressed bytes. A write exception must return code 207009. A successful list result with a null value must not throw.